Tapping a reminder notification in the Glucose Buddy app may not open the app correctly. The PendingIntent is built with an activity launch flag passed where PendingIntent flags belong. Tapping the notification should open the intended screen reliably, with only valid PendingIntent flags in use.

In the notification receiver, the content intent comes from PendingIntent.getActivity(context, 0, intentTL, Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE). The fourth argument of getActivity is read only as PendingIntent flags. Intent.FLAG_ACTIVITY_NEW_TASK is an Intent flag, and its bit value probably overlaps some unrelated PendingIntent flag. So mixing it in can change how the PendingIntent is created or matched, while doing nothing for the launch itself. The fix is to pass only PendingIntent.FLAG_IMMUTABLE. FLAG_IMMUTABLE must stay because newer Android versions require a mutability flag.

If a new task is actually wanted, it belongs on intentTL through addFlags or setFlags. Building it from a BroadcastReceiver context may need that. I still need to check how intentTL is set up earlier in the method. A manual test should confirm that tapping the notification opens the activity and that the notification auto-cancels.